In the scan-option binding class, the local variable that holds the camera search handler is named `Handler`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should be a lowercase local so the code is clearer. Click behaviour must not change: a click with no handler set is still ignored.

Two methods in ScanOptionBindingImpl copy mHandler into a local named `Handler` of type CameraSearchHandler. The first is the method that reads the dirty flags and sets mCallback55 as the click listener on mboundView1. The second is the click dispatcher. It computes handlerJavaLangObjectNull, then for sourceId 1 calls onClickScanAsText and for sourceId 2 calls onClickScanAsProduct, both only when the handler is non-null. The capitalised name looks like a class reference, and the surrounding comments already spell it `handler`. The drawer binding class has the same pattern, so I am renaming its locals at the same time for consistency.

This is a rename only. I am changing the declarations and every use within each method to `handler`. I am not touching the field mHandler, the null check, or the sourceId branching. The lowercase name does not clash with any other local in these methods, and `Handler` is not referenced outside the two locals. The compiler should catch any use I miss. A test should check that each sourceId still calls the right handler method and that a null handler leaves the click ignored.